The equalizer content binding registers its view ids through a reference, `org.videolan.vlc.R_id`, that doesn't match how the app's resource ids are addressed elsewhere. The rest of the bindings use the nested `R.id` class, and the other binding code uses that form as well. The static id table should point at the real resource ids so the class compiles and finds the equalizer views by their actual ids.

Today the static initializer of `EqualizerContentBinding` fills `sViewsWithIds` with nine entries. Each one maps an id to a binding slot from 4 to 12: equalizer_container, eq_title, equalizer_button, equalizer_presets, textView10, textView11, equalizer_preamp, equalizer_bands and snapBands. All of them are read from `org.videolan.vlc.R_id`. I can't tell why that form is there. Other binding code in the package, such as the dialog binding that imports `org.videolan.vlc.R` and uses `R.id.first_button`, goes through the generated `R` class with its nested `id` class. So `R_id` probably doesn't resolve, or at best isn't the real resource class. That would break the build or make the view lookup use the wrong ids.

The fix is narrow. I keep the fully qualified style already used in this file and only change `R_id` to `R.id`, so no new import is needed. Switching to a short `R` import like the dialog binding would also work, but it changes more than the fix requires. The slot numbers stay exactly the same, and so does the comment noting that slots 0 to 3 belong to the root and the three bound buttons. I should still check whether other binding classes use the same `R_id` form. A test should inflate the equalizer layout through this binding and check that each mapped field refers to the view with the matching id, for example that the presets view and the bands container are not null.